The hand-maintained Apollo operation classes in the candidate profile module, starting with CopyCvMutation, have fallen out of line with the Apollo 3 runtime API. Their Data types implement the bare Operation.Data, and they lack the root compiled field that newer Apollo code expects. They should match the current Apollo 3 operation contract so the module builds and mutations execute as before.

CopyCvMutation implements Mutation<Data>. It writes no variables and returns CandidateProfileWrapperAdapter2.obj() as its adapter. Its Data class extends Operation.Data directly. The Apollo 3 Executable contract also asks for a rootField() that describes the root selection. This class doesn't provide one. Its Data also isn't typed as mutation data, which is probably what the runtime and the cache machinery now check against. My plan is to add rootField() returning a CompiledField named "data" whose type is an ObjectType named "Mutation". I'll switch Data to Mutation.Data, import CompiledField and ObjectType, and drop the Operation import, which is no longer used. The response adapter and empty variable serialization stay as they are.

The sibling operations need the same treatment. GetCVCandidateProfileQuery and MyApplicationsListQuery move to Query.Data with a "Query" root type. DeleteCvMutation gets a "Mutation" root. Their adapters move to fromJson/toJson with CustomScalarAdapters. I'm using a minimal root field without sub-selections because these classes carry hand-written adapters rather than generated selections. A test should build CopyCvMutation, confirm rootField() reports "data" with type "Mutation", and round-trip a Data value through the adapter.